The news container fragment has a redundant cast when it reads each club's document id from the Firestore query result. It also carries an import that exists only to support that cast. This adds noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In Frag_contenedor_noticias, the completion listener loops over task.getResult().getDocuments(). For each entry it casts the element to DocumentSnapshot before calling getId(), and that id becomes the tab's "club" argument for a new Frag_noticias. The task is typed over QuerySnapshot, so getDocuments() probably already returns a list of DocumentSnapshot. That would make the cast a no-op the compiler flags as redundant. It is also the only reason the DocumentSnapshot import is there.

I'll drop the cast and call getId() directly on the list element, then remove the import that becomes unused. I'm not adding a local variable or switching to a for-each loop, because tab order follows the index and I want the edit minimal. Runtime behaviour doesn't change. If getDocuments() weren't typed, the build would fail instead, so a successful compile is the check, plus confirming the tabs still show the same club ids in query order.